Phone tests that go through Phone.start() can inherit media found by an earlier test, because the app-wide media tracker survives between tests in the same process. A test should begin like a freshly launched app: no downloads stored, no media found yet, and the downloads list unfiltered.

Phone.start() already resets some global state before launching the activity. It clears the download database, forgets the file-provider roots and sets the default sort filter back to "all". The media tracker behind TrackerHolder.instance is not reset, so whatever one test registers can still be around for the next. This matters now that a new browser test adds a stream with 720p and 1080p variants through the browser's stateTimer, and other browser tests expect their own state. A leftover tracker could put extra rows in the download sheet and shift the positions the tests click on.

I call TrackerHolder.instance.reset() inside start(), next to the other resets, so every test gets it without remembering to. Doing it in each test class's setup instead would be easy to forget. I still need to check that reset() really clears everything the tracker keeps. I also rewrite the method comment to say what a new-process start guarantees. A useful test would run the variants test after another test that adds media, and confirm the sheet rows and the requested download URL are still correct.